The map screen mishandles two situations. With GPS as the only enabled provider and a fix already known, turning location tracking off and on again no longer reliably listens for updates. And when the map opens with a street address that has no lot number and the lookup fails, it should say so and open at its default place. Both need tests.

In the location path of MapActivity, the branch that starts listening sets isGetLocation to true but leaves the old location field as it was. I suspect that a remembered fix makes a later check skip requestLocationUpdates, so toggling GPS off and on can leave nothing registered. Clearing location in that branch before registering looks like the smallest fix. Separately, conversionAddr passes its addr straight to the Geocoder. When the intent carries only a "street" value, addr can probably be null, which is likely to throw instead of falling back to the default place. An early return of false for a null addr sends it down the normal not-found path.

In the existing GPS test I'll enable only GPS on the shadow LocationManager, set a last known fix, click the gps button three times, and assert the activity is among the location update listeners. The new test launches with street "세종대로 110". Robolectric's Geocoder finds nothing, so it checks for the toast "위치조회가 되지 않아 기본위치로 이동합니다" and that the "GSS" layer is present.